In the bank card tests, every city choice in the address picker is written out as the same three steps: tap the city field, pick the province from the dialog, then pick the city from the next dialog. This sequence appears three times and only the positions differ. It is tedious to read and easy to get wrong when adding more cases. I want each city choice to take one line that names the province and city positions. The tests should keep exactly the same behaviour and assertions.

Today the tests in BankFragmentTest open the address picker with click(R.id.tvCity). They then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem twice, first with a province position and then with a city position. This happens once in the add-card flow with positions 2 and 1, where it is checked against "广东省 深圳市". It happens twice more in the validation flow, with 0 and 0 and then 1 and 0. The only things that vary are the two indices. The order matters: the second clickOnItem has to go to the dialog that appears after the first choice. That is why each step fetches the latest dialog again instead of holding on to one.

I'll move those three lines into a private helper in the test class that takes the province and city positions, with a short comment saying what it picks. Every call site then becomes a single call. I could also have added named constants for particular provinces, but the tests already assert on the resulting text where it matters. Plain positions match what the dialog API takes, so I'll keep them as indices. The sibling terminal transfer tests are getting the same kind of tidy-up, each with a local helper for the repeated wait-and-fetch of the selector binding. Keeping this helper private to the bank test follows that pattern and avoids a shared utility for one screen.

The helper must keep the same order: click the field, then fetch the latest dialog separately before each item click. Nothing else in the tests changes. The existing assertions stay as they are, including "广东省 深圳市" and the toast messages "请选择开户行城市" and "请选择开户支行", and only "广东省 深圳市" checks what the picker ends up showing. No new test is needed. The refactor is correct if all current tests still pass unchanged.